In the DCA tag list, tiles that get a custom corner radius keep that radius after their views are recycled for items that should have the standard corners. Scrolling leaves some tiles wrongly rounded. Each tile should show the radius its own item calls for.

In the bind logic of `TagViewHolder`, there is a branch that computes a pixel value from resources using `displayMetrics` and assigns it to `binding.card.radius`. When that branch's condition fails, nothing touches the radius. The RecyclerView reuses view holders, so a card that was once given a custom radius keeps it when it is rebound to an item that should have the default. That is the classic missing else of a recycled view.

My fix is to capture the card's radius once, when the holder is created and the card still has its inflated value. I keep it in a `defaultRadius` property and restore it in a new else branch. I prefer this to hardcoding a dimension because it stays true to whatever the layout or theme defines. The capture has to happen at holder creation, before any bind changes the radius. A test should bind a custom-radius item and then a default item to the same holder, and check that the radius goes back to the original value.